BannerAdPresenter's valueSupplier field and constructor parameter are typed ValueSupplier. Its creators pass a lazy provider instead. AdFactoryProvider passes RuleFactory's lazy form over a deferred provider, and SignalsAssembler passes its callback holder. The field and parameter should accept that plain Supplier type so the presenter can be built from both paths.

Right now the presenter stores a ValueSupplier handed in through its constructor. The factory side no longer produces one. In AdFactoryProvider.get, the rule value now comes from RuleFactory.createSupplier over a DeferredSupplier source, and that call returns a Supplier. SignalsAssembler likewise hands over a lazy supplier via supplierOf. So the constructor signature no longer matches what either caller has. I could convert at each call site or keep a narrow type and cast. Widening the field and parameter to Supplier is simpler and matches both creators. I'll add a short comment on the field naming where the value comes from.

The rest of the presenter needs a look. Anything that calls a ValueSupplier-specific method on valueSupplier has to switch to the Supplier interface. Timing matters too: because the value is now resolved lazily, the rule is probably not computed at construction time. A test should build the presenter through AdFactoryProvider and through SignalsAssembler. It should check that valueSupplier returns the expected value when read, and that building the presenter does not call it early.